The size-formatting code in CleanHelper casts values to float even though `BigDecimal.floatValue()` already returns a float. The same kind of redundant cast appears across the app: `findViewById` results cast to their view types, and an extra `(double)` around a memory-percentage expression that is already a double. These casts add noise and trigger IDE/lint warnings about redundant casts. The cleanup is wanted so the code reads clearly and the warnings go away. Displayed sizes, units and percentages must not change at all.

In CleanHelper, both size-display branches compare a BigDecimal `size` against `gigabyte`, `megabyte` and `kilobyte` thresholds. Each branch divides with scale 2 and `BigDecimal.ROUND_HALF_UP`, then calls `floatValue()` and passes the result to `String.format` with "%.2f" or "%.1f". One variant puts the unit first, such as "GB", "MB" and "K". The other puts it last, such as "GB", "MB" and "KB". Every call wraps `floatValue()` in a `(float)` cast. That cast does nothing, because `floatValue()` already returns a primitive float, and String.format boxes it the same way either way. The analyzer flags it as redundant.

I'll just drop the `(float)` in all six places. Switching to `doubleValue()` or formatting the BigDecimal directly with `%f` would also remove the cast. It could change the printed digits in edge cases, though, because float and double round differently. This task is meant to change no behaviour, so I keep `floatValue()` and the existing format strings. I also leave `ROUND_HALF_UP` alone, even though it is deprecated. Replacing it with RoundingMode is a separate change.

The same cleanup applies elsewhere. In Utils, the memory percentage expression has an outer `(double)` that can go, while the inner `(double) mi.availMem` must stay so the division is not integer division. Several activities and an adapter's ViewHolder cast `findViewById` results. Those can go only if the project targets an API level where `findViewById` is generic; that is probably already the case, since some calls nearby are uncast, but it is worth confirming with a build.

A test should check that the display strings come out exactly as before. Useful inputs are a value just above each threshold, a value below `kilobyte` (the plain byte path that uses `l`), and a rounding boundary for "%.1f" and "%.2f".